When a project is edited to remove two configurations and add one, the existing test only checks that the new configuration is saved once. It does not check the project's cost range. That range should reflect only the configurations that remain, so a stale range would go unnoticed.

The test editRemovingTwoConfigurationsPostsTheAddedOneOnce already queries VRRProperty for the edited project. It asserts that exactly one configuration remains and that its noOfBedroom is "1". Nothing checks the costRange stored on VRRProject, so a range left over from the removed configurations would pass. I want to pin that down in the same test, because this edit path is where a summary field is most likely to go stale.

I'll add one assertion that selects costRange from VRRProject by rowID and expects "45 Lac - 45 Lac". With a single configuration left, the minimum and maximum are the same price. That expected text probably depends on the price entered for the added configuration earlier in the test, so I need to confirm the two match. A separate test isn't worth it, since the setup would be identical. I'll also extend the comment to say the test covers the range as well.